The string-similarity code, like other parts of the project, carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler or IDE warnings. Remove them without changing any computed result.

In NGram, when either string is shorter than n, the short-string branch casts Math.min(sl_0, sl_1) to int. If sl_0 and sl_1 are int lengths, which I still need to confirm, Math.min already returns int and the cast does nothing. In the edit-distance loop, each cell takes the minimum of left plus 1, top plus 1, and diagonal plus cost divided by m, and the division is written (float) cost / m. This is the risky one. Dropping the cast keeps the result only if cost or m is already floating point. If both were int, the division would become integer division and silently change the distances.

So before I remove that cast I check the declarations of cost and m. I will only drop casts that provably change nothing. A test should compare a pair of strings with a fractional expected score, so any slip into integer division shows. The same cleanup applies to the doubled ParallaxPage cast and the int cast on widthPixels in ParallaxPageAdapter.